Several private fields and a local in DecryptingInputStream have names that say the opposite of what they hold, which makes the read and skip paths hard to follow and easy to break. The flag that starts true and turns false at end of input is called "EOF reached". The flag whose comment says that skipping happens by reading through the stream is called "direct skip". The running count of copied bytes in read has a meaningless name. The names should match what each value means. Behaviour must not change at all.

The buffer-refill path checks `eofReached` and, only when it is true, reads more input. When the underlying read returns -1 it sets `eofReached = false`, and the field starts out `true`. So the field really means "more input may follow", and its name is inverted. The skip flag `useDirectSkip` is documented as "when set, all bytes beyond the buffer are skipped by reading through this stream". Yet the branch that works out how many encrypted bytes to skip exactly runs under `!useDirectSkip`. That name is inverted too. In the bulk read method, `len2` holds the number of bytes copied into the caller's buffer. It decides whether a fill exception is rethrown as an IOException, whether the call returns -1, and how far `position` moves. The name tells none of that.

I only rename: `eofReached` becomes `moreInput`, `useDirectSkip` becomes `skipByReading`, and `len2` becomes `copied`. Each new name is chosen so that every existing condition keeps its polarity and reads correctly as written. I could instead flip the values and the conditions so the old names became true. That would touch logic, the initial value, and the assignment from `DelegatingInputStream.isSkipDelegating()`, and any of those could slip. A plain rename can't change behaviour. All three are private or local, so nothing outside this class needs to change. I should still search the file for any other use of the old names, such as other methods or comments that mention them, so none is left behind.

Since behaviour has to stay identical, the existing tests should pass without edits. A useful check covers both skip modes. With `isSkipDelegating()` returning each value, skipping then reading should give the same bytes as reading straight through. A read that hits end of input should return the remaining bytes and then -1, and `position` should move only by the bytes actually returned.